When the local player plays cards, the played cards stay in their hand instead of leaving it. The payout/refund alert also sometimes gets a stray blank line when a message is empty. Played cards should leave the hand, and empty messages should add no newline, so the table shows the real game state.

In `showAlerts`, the code tests `m1 != ""` and `m2 != ""`. That compares object identity, not contents. An empty string built at runtime is not the same instance as the literal, so it still gets "\n" appended and the alert shows an empty line. Checking `isEmpty()` tests the contents. One edge case: a null argument used to slip through as "null\n" and would now throw. I still need to check that callers always pass non-null strings.

In the played-cards branch for the current slot, the code resets `drawables` and then calls `collectPot(cs)`. Judging by its name, that method probably deals with the pot rather than the hand, so the cards are never taken out. I'll call `removeEntries(cs)` on the slot instead. I need to confirm it removes exactly those cards from the hand. The suggestion helpers elsewhere now return empty hands instead of null. A test should check that the hand shrinks by the played cards and that an empty message adds no newline.